The Robolectric job tests keep reimplementing the same helpers: getting the app's cart manager, the window's root view, reading a TextView's text, finding a list row by its text, and waiting for a started activity. Each test class has its own copy, or inlines the casts. The shared test base should offer these once, so every job test uses the same helpers and stays short.

Right now CartBase defines its own cart(), which casts app to JiajiaApplication and returns cartsManager, and a static root(Activity) that returns the window's decor view. Other tests outside the cart package need the same things. GoodsSearchJobTest and ScanJobTest inline the JiajiaApplication cast and getWindow().getDecorView(). They also use a row helper from a goods-local Rows class and repeat the nextStarted-plus-assertEquals check on the component class name. The duplication exists because these helpers live in a package-private cart base instead of in JobBase, which every job test extends.

So I'm moving cart() and root() up into JobBase, next to the new text, textView, row, started and toast helpers. Then I'm deleting them from CartBase along with the imports they needed. The cart helpers that stay in CartBase still call cart() and still resolve through inheritance. The moved code has to keep the same signatures, protected and with root static, so that existing callers in the cart tests compile unchanged. Whether Rows is still used anywhere needs a look. The tests themselves are the check: the cart and goods job tests should behave the same after the move.